On Android 11 and newer, tapping the exit manager or employee attachment text on the exit approval screen often does nothing. The write-storage permission is no longer granted there, so the attachment is never fetched. When the permission really is denied, the text stays unclickable and the user is stuck. Attachments should open on newer devices, and a denial should let the user tap again. Separately, opening a downloaded file on older devices should work from a plain path.

Today, onRequestPermissionsResult calls fetchAttachment or fetchDownloadAttachment only when grantResults[0], the WRITE_EXTERNAL_STORAGE result, is PERMISSION_GRANTED. From API 30 (Build.VERSION_CODES.R) that permission no longer governs writes and is probably always reported as denied, so the fetch never runs. In the denied branch nothing happens, and the tapped text, presumably made unclickable when tapped, stays that way. I will treat SDK_INT >= R as good enough to proceed, while still requiring a non-empty grantResults. An empty array means the request was interrupted, and I don't want to fetch in that case. On a real denial below R, I make exitManagerText or exitEmployeeText clickable again so the user can retry. I keep checking only the first result rather than reworking the permission request list, which keeps the change small. Whether fetchAttachment itself needs scoped-storage changes on R and later still needs a look.

In the file-open code, the non-FileProvider branch builds the Uri with Uri.parse(filePath). For a bare path that gives a Uri with no file scheme. Uri.fromFile(new File(filePath)) produces a proper file:// Uri. Tests should check that on R and later a denied result still fetches. Below R, a denial should re-enable the right text and leave it with no fetch. An empty result should re-enable the right text without a fetch.